The event details screen has several problems. It can crash on resume when its guide has not loaded yet. It can also stop receiving event-bus updates after being paused and resumed. The discussion section is hidden or shown according to the global app guide rather than the guide this screen was opened for. The app bar's collapsed elevation is also far larger than intended. All four should behave correctly.

In `onResume`, the fragment calls `guide.getProductIdentifier()` without checking `guide`. When the fragment resumes before its guide is available, that is a null dereference. I'll guard the permission listener registration with a null check. I'm not going to defer the whole method, because `GlobalsUtil.CURRENT_SESSION_ID` and `super.onResume()` still need to run. I also want the fragment registered with `EventBus` whenever it is visible, so I register here under an `isRegistered` check. That check avoids the exception EventBus throws on double registration if registration also happens elsewhere. Where unregistering happens still needs a look, probably in `onPause` or `onDestroy`, so the pairing stays balanced. A test should resume the fragment with a null guide and expect no crash. It should also pause and resume twice and confirm the fragment is registered exactly once.

`shouldShowDiscussion` passes `GlobalsUtil.GUIDE_ID` to `ScheduleUtil.shouldHideSessionContent`. That is wrong whenever this screen shows a different guide, so I'll pass the fragment's own `guideId`. The elevation code wraps `getDimension`, which already returns pixels, in `DimensionUtil.dpToPx`. That converts the value twice and inflates the elevation on dense screens. Using `getDimension` alone fixes it.